Two ShortcutLambda callbacks do nothing in the built app. Kind 6 should store the focus gallery's new snapshot in its state and then tell the listener about the backdrop change. Kind 8 should apply a focus slot's scale, alpha, Y rotation and vertical offset to the cover's graphics layer, with a softened alpha curve for the immersive cover style. Both sit in the pending file that is kept out of the build, so they fall through and return Unit. The backdrop never follows the focused game and the cover carousel stays flat. Both should work in the build.

In the built ShortcutLambda, kinds 6 and 8 have no branch in invoke, so they just return Unit. Their bodies live in the pending file, and that file is out of the build until the classes it names are available. Here, though, the classes they need are all things the built file can import: FocusGallerySnapshot, FocusGalleryBackdropState, FocusSlotGeometry, CoverStyle and FileNameFormatter. Nothing stops these two kinds from building, so I'll move them over. The other pending kinds stay where they are.

I can't copy the pending bodies as they are, because they use names that don't match what the built file uses. Kind 6 calls state.setValue and reads firstIndex, secondIndex and fraction. In the built file I'll assign state.value and read currentGameIndex, targetGameIndex and progress. Kind 8 calls FileNameFormatter.remap and reads layer.height. In the built file the calls are FileNameFormatter.blend and layer.size.height. Before I switch each one, I still need to confirm the current snapshot and formatter APIs, and that blend takes the same four arguments in the same order. For state, MutableState2 needs a type parameter, so I'll cast it to MutableState2<Any?>.

Order matters. Kind 6 has to write the snapshot into state before it calls onChange, so the callback sees the new value. The backdrop state is built as index, progress, target index, so the fraction goes in the middle. In kind 8 the alpha is clamped to 0..1 only for IMMERSIVE_COVER. Values up to and including 0.58 are multiplied by 1.4482758, which lands at about 0.84 at the boundary. Values above that go through the blend call with 0.58, 0.38095242 and 0.84. Other styles get the raw geometry alpha. translationY is the layer's own height times heightDp times 6.

Alongside the move, I'll add the imports and drop 6 and 8 from the pending file's doc comment and from the built invoke KDoc, which then list 1, 2, 4, 5, 7 and the removal.

A test should pin down a few things. For kind 6, state holds the snapshot by the time onChange runs, and the backdrop state carries the right values in the right slots. For kind 8, the values to check are scaleX and scaleY, rotationY, and a height of 100 with heightDp 0.5 giving translationY 300. Alpha should pass through unchanged for a non-immersive style. For the immersive style, the test should check the scaled value at or below 0.58 and that values outside 0..1 are clamped.